In the work-time list, attachment thumbnails sometimes show the wrong picture after scrolling, because recycled rows end up displaying another row's image. Tapping a thumbnail can also open the preview at the wrong picture or a bad index. Each row should always show its own attachment's thumbnail, and tapping it should open the preview on that attachment's image.

In getView of WorkTimeAdapter, each row loads its attachment thumbnail asynchronously, and onImageLoaded writes the bitmap straight into temp.docPic. Because ListView recycles convertView, by the time the callback fires that ImageView may belong to a different position, so a late load overwrites the new row's image. I want to tag docPic with the current att using setTag(R.id.doc_pic, att) and, in the callback, drop the result if the tag no longer matches by reference. Tagging with the attachment instead of the position seems right to me, since that's the thing the bitmap belongs to. Using a keyed tag also keeps the holder's own setTag slot free. I also reset docPic to VISIBLE because a recycled view may have been hidden earlier.

Each row's urlList appears to hold one URL, the one added just before the click listener is built. So passing the adapter position as the preview index is wrong for any row past the first. The index should be 0 in both the image branch and the office-document branch. A test should scroll quickly with slow image loads and confirm no row shows a foreign thumbnail, then tap a later row's image and confirm the preview opens on its own picture.